On the supply release form, a failed upload of the video, the pictures or the video cover leaves the wait dialog spinning forever. The user gets no clear message, or the form is posted anyway without the pictures. Pictures unticked in the picker are still uploaded. Choosing a new video whose first frame cannot be read keeps the old cover. Tapping "适用介质" or "适用行业" before their options have loaded breaks the screen. The form should stop cleanly and say which upload failed, send exactly what the user chose, and ignore those taps until the options are ready.

The submit chain in this activity runs in order: uploadVideo, then uploadPictures, then uploadVideoImage, then mLoadData. Each step starts the next one from its callback. Failures are handled unevenly. In uploadVideo, a null bean does nothing, and a non-1 code toasts the raw code. In both cases the radishDialog stays up. In uploadPictures there is no null check at all, and uploadVideoImage runs whatever the code is, so the form is posted without the pictures. In uploadVideoImage, a failed cover upload simply stops, and the dialog stays up. The early return in mLoadData, after its try/catch, also leaves the dialog showing.

I want one rule for the whole chain: a failed upload ends it. So in each callback I treat "bean != null && code == 1" as success and everything else as failure. On failure I dismiss radishDialog and show a plain toast naming the step: "视频上传失败", "图片上传失败" or "视频封面上传失败". uploadVideoImage now runs only inside the picture success branch, or when there are no local pictures to upload. I could have kept going past a failed picture upload, as the old comment described. That posts a listing that silently lacks the pictures, which is worse than asking the user to retry. The early return in mLoadData also needs a dismiss before it returns.

fileList is only created when mPicList is non-empty. If a first attempt fails and the user then removes every local picture, the old fileList is still there and would be uploaded again. I create it fresh at the start of every uploadPictures call.

The picker returns the full selection, and items is replaced with it. mPicList, however, only gains paths and never loses them, so a picture unticked in the picker is still uploaded. Before clearing items, I remove from mPicList every path of an old item that is missing from the new selection. I only look at paths that came from items, so remote URLs and entries added some other way stay in mPicList. A plain path-equality loop is enough, given how small these lists are. Demand release and modification get the same handling.

For the video, if VideoFrameExtractor throws, videoImageFile keeps the previous video's frame, and that wrong cover would be uploaded. Clearing videoImageFile and videoPic as soon as a new video is chosen means a failed extraction leaves the video with no cover instead of a stale one. The two multi-choice dialogs pass applicableMediaArray and applicableIndustryArray into getAlertDialogState. Both are probably null until the option lists arrive, so a tap before that is likely to crash. An early return when the array is null is the simplest behaviour. The user can tap again once the options have loaded.

Tests should run the release with the network taken away and check two things: the expected toast appears, and no RadishDialog is still showing. Separate cases should make the video, picture and cover uploads fail one at a time. A picker case should tick two pictures, reopen the picker, untick one, and check that only the other is left in mPicList. A video case should make frame extraction fail after an earlier video and check that videoImageFile is null. Tapping the media and industry fields before their options load should show no dialog and not crash.